On the profile screen, when saving a change such as the birthday fails (for example, the server can't be reached), the loading indicator never goes away. The same happens with another request on that screen, probably sign-out. A failure should end the loading and leave the screen usable, with the old values still shown.

`updateUserInfo` calls `showLoading()`, and its comment says only the `loadUserInfo` that runs after success hides it. The `failed(msg, code)` callback is empty, so on any failure the dialog stays up for good. One case in the click handler, which the test flow suggests is the exit (sign-out) row, has the same empty `failed` body. I'll call `dismissLoading()` in both failure callbacks.

I'm keeping the dismissal next to each request rather than moving it into a shared response layer. On success, the dismissal still has to wait for `loadUserInfo`, so a single generic hide would close the dialog too early. I'll also update the comment on `updateUserInfo` to mention the failure path.

On failure nothing else should change. The displayed birthday keeps its old value, and a failed sign-out must not finish the activity. The test should stop the backend, then pick a birthday and confirm. It waits until `loadingDialog` is no longer showing, then clicks `rl_exit` and waits again. Finally it asserts the activity isn't finishing and the old birthday text remains.